When the structure search with a signal finds exactly one structure, automatic processing sometimes stalls. The single hit shows as selected, but the selected structure is not recorded and OK stays disabled, so the automatic OK click does nothing. A single hit should always count as a usable selection, in both automatic and interactive use.

Today, when there is a signal and structuresListWithS holds exactly one entry, process calls setSelectedValue on the list and returns OK. It relies on the selection listener to set selStr, enable the OK button and update msgStrUI, and processAuto then clicks OK. But the panel-building code already preselects a single hit before the listener is registered. If that same value is still selected when process selects it again, the list sees no change and fires no selection event. selStr then stays unset and OK stays disabled.

I could try clearing the selection before reselecting to force an event, but that depends on listener details. Setting the state directly is plainer. In the single-hit branch I set selStr to the hit, enable getOkButton(), and, when msgStrUI is not null, give it the model from getFct().registerObject(selStr), as the listener probably does. When the listener does fire, this just repeats its work, which looks harmless but is worth checking. I also update the comments in both places. A test should build the panel with one hit, run process, and check that selStr is set and OK is enabled.